This file still imports BillType, FidelitySystem, PaymentType and StorageException from their old package locations. Those classes have been relocated across the project, so the file no longer compiles. It needs to point at the current locations so the build works again.

Right now the file pulls in app.bill.BillType, app.fidelity.FidelitySystem, app.payment.PaymentType and app.storage.StorageException. Those types have moved. BillType now sits in billing, FidelitySystem in fidelity, and PaymentType in payment. StorageException now lives in app.exceptions, where it has gained a constructor that also takes a cause. Other procedure and payment files are already being pointed at the same locations, so this file is one of the places that still needs to follow. I am only swapping the import paths. The simple names stay the same, so the code using them should not need to change. The other imports, such as BillCalculator, BillingUtils, ProcessedPayment and DeviceLicenseUtils, stay where they are.

I could add typealiases at the old paths instead, but that keeps two names alive for each type. Pointing straight at the new packages matches what the sibling files do. If the StorageException catch sites here rethrow it, the cause-taking constructor is now available, but I am leaving that for a later look. A clean compile of this module is the real check. A test that throws the new StorageException through this code would confirm it is the type being caught.